Two preroll paths have no test coverage. When a video preroll plays and the listener taps its "Visit the sponsor" button, the app should open the sponsor's page in the main content area, start the live stream, and record no sponsor confirmation. When a Triton ad turns out to be empty, it should be removed from its station's playlist in a way that survives a reload, leaving only the real songs. Both behaviours affect what listeners see and hear, so each needs a test that fails if it regresses.

The preroll tests already cover the audio preroll, the sponsor page shown beside the stream and confirmed when closed, and prompt skipping across pause and resume. They do not reach the video preroll, which runs in a separate VideoPlayerActivity started for a result, and nothing checks that dropping an empty Triton ad is persisted. I am not changing production code, only writing tests that pin down how these two paths should behave.

For the video case I start station 5 through the existing play helper. I wait until the activity has a pending start-for-result, then build the VideoPlayerActivity from that intent with Robolectric. The button is the second child of the content view's root, and I check that its text is "Visit the sponsor" so the test fails loudly if the layout shifts. After clicking it I pass the video activity's result code back to the main activity through receiveResult, because Robolectric does not route it on its own. The outcome I assert has three parts. The main_content fragment becomes a WebLinkFragment whose ARG_URL is the server's data/page.html. The service's _uri is the server's stream/live and its state is PlaybackStateCompat.STATE_PLAYING. PrerollRoutes.CONFIRMED stays empty, so following the link from the video does not count as a confirmation. Each step is async, so I use AppRunner.waitFor and avoid fixed sleeps.

The Triton case runs without a station. I build a bare FragmentActivity and clear both singletons, the SongManager in the test's own package and com.quavaren.media.service.SongManager, so neither carries state from earlier tests. I add a Song with id 858 and a TritonAd whose "d" is 858 to the service manager. Then I call removeEmptyAd(858, ad) through the other SongManager, since that is the path the app probably takes when an ad returns nothing. To prove the change reached storage and not just memory, I null the service singleton again, reload it, and assert that _playLists.get("858") equals a list holding only the song. Checking the in-memory instance would miss a removal that never got saved.

I use fully qualified names inline for the classes that collide with or are missing from the imports, such as the two SongManagers, Button and ViewGroup, rather than touching the import block.